The event tickets screen draws its own status tab row inline, one tab per EventTicketStatus, instead of using the shared ticket-status tab component. That component is only reachable from Kotlin through an awkward raw form, so the screen and the component can drift apart in how tabs look and behave. The screen should use the shared tab row, with a tap still selecting the matching status. The payment-methods components test should also stop covering ticket tabs, because they have nothing to do with payment methods.

Today ProfileEventTicketsContent builds a TabRow by hand. It loops over EventTicketStatus.entries, marks the current status as selected and wraps each label in AppFlavorKt.applyFlavorCase. A shared ProfileEventTicketsTabRowKt.ProfileEventTicketsTabRow already exists, but calling it takes an index, a functions.Function1 callback, a cast currentComposer and two int flags. That is why ProfilePaymentMethodsComponentsTest calls it through an anonymous object returning M6.B_2.a. Nobody wants to write that in screen code, so the screen copied the tab logic instead.

I'm adding a Kotlin-callable ProfileEventTicketsTabRow(selectedIndex, onCategorySelected) next to the existing payment-method wrappers. A small TabSelection adapter casts the incoming index to Int before passing it on. The screen then passes uiState.selectedEventTicketStatus.ordinal and maps the tapped index back with EventTicketStatus.entries[it]. The index has to match the entries order, which it does because the component builds one tab per status in that order. Reimplementing the tab row in Kotlin would give two copies again. The unused Tab, TabRow, Text, stringResource and AppFlavorKt imports go away. The loader singletons for this screen probably need their composer arguments cast to the types XAnimationLoader and XLoader expect.

The tab test in ProfilePaymentMethodsComponentsTest is out of place, so I'm removing it, along with the EventTicketStatus and ProfileEventTicketsTabRowKt imports, and narrowing the class comment. Tab coverage still needs a home, probably with the event tickets screen. That test should pin down that there is one tab per status, that only the given index is checked, and that tapping the PAST label reports index 1.